The dialog callback interface names its button handlers showProgress, showToastById and getString2, with parameters like messageID. These names describe nothing about what fires them, which makes presenters hard to read and easy to get wrong. Button callbacks should be named after the click they handle.

Today DialogListener declares showProgress, showToastById and a default getString2, each taking an int. The presenters show what these are: showProgress is the positive button (it dismisses the report dialog in QuizIntroPresenterImpl and starts sign-in on consent in LoginPresenterImpl). showToastById is the negative button, and getString2 is the neutral one. The int is an id the caller passes back so one presenter can tell its dialogs apart, as ProfilePresenterImpl and SynonymsPresenterImpl do. I am renaming these to onPositiveClick, onNegativeClick and onNeutralClick, with the parameter named callbackId, and ViewBinder's method to bindDialogView. I am not adding new abstractions, because bodies and dispatch stay exactly as they are.

In this presenter only the signatures change. The flag clearing, the dismissAlertDialog calls and the neutral handler that throws NotImplementedError remain. Every implementer in Java and Kotlin has to be renamed together, as must whatever invokes these callbacks from the dialog builder, which probably lives in the view layer and still needs a look. Care is needed where a class also has an unrelated no-argument showProgress(), as SignupPresenter2 does; that one must stay. A test should check that a positive click with a given id reaches onPositiveClick with that id, and likewise for the negative and neutral clicks.